Several radio playlist activities carry "Mended:" comments that narrate earlier fixes: the sound menu items never being allowed, and the goto-current-track action wrongly saying there was no current track. They describe history, not the code as it stands. These notes should go, with behaviour unchanged.

In this activity, ringtoneAllowed, notificationSoundAllowed and alarmSoundAllowed already start as true. The goto_current_track case already scrolls to playlist.getCurrentIndex() via layoutManager.scrollToPositionWithOffset when isPlayingThisPlaylist(), audioService.isActive() and a non-null layoutManager all hold. The "Mended:" comments above both spots describe a past bug rather than what the code does now. To a reader they look like open issues or a changelog left in the source. I considered rewording them into explanatory comments, but the field names and the condition already say what they need to. So I am deleting them rather than rewriting them.

The same two comments appear, with small wording differences ("allowed" or "enabled"), across many sibling Radio activities. Each needs the same deletion, and I should search the project for any remaining "Mended:" text. Nothing executable changes. What matters is that the build still compiles and that the menu and scroll behaviour stay exactly as they are today. A final search for the marker should come back empty.